The home screen's view lookups in onCreate still cast each findViewById result explicitly to ImageView or LinearLayout. These casts are redundant and clutter the code, and lint flags them. They should be gone here, consistent with the other activities, with no change in behaviour.

In GROWUP_Home.onCreate, seven fields get their views through findViewById with an explicit cast: ivlogo, lhome, ivstart, ivmy, ivs, ivr and ivp. The casts are left over from an older API where findViewById returned a plain View. The framework versions this project builds against probably declare findViewById as generic, so the target type can be inferred from the assignment and the cast adds nothing. I am removing the casts rather than suppressing the lint warning, because that matches what I am doing in Exit, GROWUP_Preview, GROWUP_Crop, GROWUP_IntroList and GROWUP_IntroEdit.

Inference only works if each field is declared with a concrete view type. The field declarations are outside this block, so I still need to check them, along with the project's compileSdk. The view ids stay the same. A wrong layout id would still fail at runtime with a ClassCastException, just as before. The screen's behaviour does not change, so no new test is needed. A clean compile of the module and opening the home screen once should be enough to confirm it.